WebSocketConnection misbehaves when it is used from more than one thread or connected more than once. If a connection closes and connect() is called again, it no longer waits for the socket to open, because the wait signal was already used up the first time. Listeners added while messages are arriving can be lost, or can make dispatch fail with concurrent-modification errors. An interrupted connect() also swallows the interrupt. The class should reliably wait up to its timeout on each reconnect and should handle listener registration and message dispatch concurrently without losing listeners or crashing.

Right now openLatch is a single CountDownLatch(1) created with the object. onSocketOpen counts it down, and connect() awaits it for up to 3000 ms. Once it has reached zero, every later connect() returns at once, so a reconnect does not wait at all. I want to give it a fresh latch whenever the socket is not open, and I'll do that before startSocketConnect so the callback can't count down a stale one. I'll copy it into a local before awaiting, so a later replacement can't change which latch this call waits on, and I'll make the field volatile because the callback thread reads it. If the socket is already open I keep the existing latch, which is already at zero, so connect() still returns immediately. On InterruptedException I will restore the interrupt flag instead of only printing the trace.

The listener code has two races. addListener does a get-then-put on listenersByType, and two callers can each create their own list for the same type, so one registration is lost. The dispatch loop walks the live list with iterator.remove() while another thread may be adding to it. I'll synchronize addListener on listenersByType and also on the list itself while adding. For dispatch I'll copy the list under its lock, iterate over the copy, and remove disabled listeners from the real list under the same lock. I'm not switching to CopyOnWriteArrayList: lists are created in addListener with ArrayList, and locking keeps the change small. removeListeners and getListeners still need a look to confirm they agree with this locking.

Tests should check that a second connect() after a close waits on a new latch, that concurrent addListener calls for one type all survive, and that a listener turning itself disabled is removed while others added mid-dispatch remain.